The DAO classes that wrap DBHelper.runSqlReturnDataset each cast its result to SqlDataset before returning it, even though the methods already deal in SqlDataset. The casts add clutter, draw redundant-cast warnings, and make readers wonder whether the helper can return some other dataset type. I want these data-access methods to return the helper's result directly, with no change to the queries, their parameters, or what the callers get back.

Every query method in PrUnitProjectDAO (getUnitProjectInfo and its overloads, getAllUnitProjectInfo, getUseLandAreaByPeriodID) builds its SQL and, where needed, a ParameterSet. It then returns DBHelper.runSqlReturnDataset wrapped in an explicit (SqlDataset) cast. The same pattern repeats in PrReportDataDAO, SsModuleOtherFeeDAO, PrProjectEvaluateDAO, PrSchdulePlanDataInputDAO and PrProductInfoDAO. PrProjectEvaluateDAO.saveData goes further and casts a parameter that is already typed SqlDataset before handing it to DatasetHelper.saveDataset. That cast does nothing.

Dropping the casts only works if both runSqlReturnDataset overloads, the one taking just the SQL and the one taking a ParameterSet, are declared to return SqlDataset or a subtype. I need to confirm both signatures. If either still returns a broader type, the compiler will reject the bare return, and that would be the right place to fix things rather than keeping casts scattered across the DAOs. I prefer this to leaving the casts alone. A cast that looks necessary hides the real contract of the helper, and it would also hide a real type mismatch if someone later widened the return type.

Nothing else about the methods changes: same SQL text, same parameter names and types, same ordering clauses. So the behaviour should be identical. I'll sweep every DAO with this pattern in one go, so the codebase stays consistent. For verification, compiling cleanly without cast warnings is the main check. A light test that calls one parameterised and one unparameterised method and gets a non-null SqlDataset back would confirm the runtime type has not shifted.